The serializer for TripCurveDataDto still reaches straight into Kotlin standard-library internals and kotlinx.serialization's internal plugin classes. It builds its descriptor, lazy child serializers, empty-list defaults, equality checks and unknown-field errors that way, while the neighbouring DTOs are moving onto the project's shared serialization helpers. Please bring this DTO in line with them so the serialization layer depends on one consistent set of helpers. The JSON it reads and writes must not change: the same keys, including cumulative_distance, the same omission of empty lists, and the same handling of missing or unknown fields.

Today TripCurveDataDto holds five list fields: times, soc, speed, consumption and cumulativeDistance. A static serializers array holds five lazily built list serializers created with LazyKt.lazy in PUBLICATION mode. The synthetic constructor uses a bitmask to fall back to CollectionsKt.emptyList() for any field that was not seen. The nested $serializer builds a PluginGeneratedSerialDescriptor with five optional elements. It throws UnknownFieldException for an index it does not recognise. On encode it skips a field that equals CollectionsKt.emptyList() unless shouldEncodeElementDefault says otherwise, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The problem is not behaviour but dependency. Each of those calls ties this class to kotlin.* and kotlinx.serialization.internal.* types. The sibling DTOs, ObdProfilesResponse and ObdProfileDto among them, are switching to the project's helpers: LazyFactory and LazyMode, EmptyList.INSTANCE, SerialDescriptorBuilder, SerializationErrors, EmptySerializers and a GeneratedAnnotation marker on the $serializer class. This file should follow the same pattern so the codebase has one vocabulary for these pieces. I keep the imports that stay on the public API: Lazy, DeserializationStrategy, SerializationStrategy, the encoder and decoder interfaces, and the ByteSerialAnnotation factories for the array slots. Serializable and Intrinsics now come from the local package. The siblings use AppUtils.areEqual, but here the areEqual calls in serialize stay on Intrinsics, now resolved from the project package. That mirrors the third sibling and keeps this change to the import swap.

I want a one-for-one substitution, not a rewrite of the serializer logic. The mask bits (1, 2, 4, 8, 16), the element indices 0 to 4, the names passed to the descriptor and the optional flag all stay exactly as they are. The same goes for the five ByteSerialAnnotation bytes, 6 through 10, in the serializers array. The comments already warn that those indices and the cumulative_distance string define the wire format, so the only edits are swapping the receiver types and method names: addElement becomes element, and LazyKt.lazy becomes LazyFactory.lazy. I keep PUBLICATION mode so concurrent first use still behaves the same.

Two spots need care. First, the default and the omission check now both use EmptyList.INSTANCE, and the round trip depends on the comparison being value equality. A decoded empty list from another source must still compare equal, so it is omitted and then restored as the default. I should confirm that EmptyList.INSTANCE behaves as an ordinary empty List for equals, and that this Intrinsics.areEqual is a null-safe equals. Second, the unknown-field path. It now calls SerializationErrors.unknownField(decodeElementIndex) and then returns null. That only keeps the old behaviour if unknownField always throws, which it probably does, but I need to check. Otherwise deserialize would quietly yield null for input with an unexpected index.

Nothing else in this file should move. The $serializer annotation is just the shared marker, and typeParametersSerializers still returns an empty array, now from EmptySerializers.EMPTY. Whether the shared helpers exist with exactly these signatures is not settled by the other files changing alongside this one. I should still compile the whole module to be sure the references resolve.

Tests should pin the wire contract. Serialize a DTO with all five lists empty and expect none of the keys, then decode that output and get five empty lists back. Serialize non-empty lists and check the keys, especially that cumulative_distance appears rather than cumulativeDistance. Decode with some keys missing and check the defaults, and check that the descriptor reports five optional elements in the expected order. If the decoder can be made to hand back an index above 4, assert that deserialize throws rather than returning null.